The product screen's view model has fallen out of step with the product, tracking-event and screen-state types it uses. It still refers to older property and parameter names and passes category ids in a form their consumers no longer accept, so the module does not build. It needs to be brought back in line with those types without changing what the screen does: loading supported products, showing nutrition and allergen prompts, deciding whether the category is supported, and sending the product-details and scan analytics events with the correct values in each field.

The view model reads `supported.productWithUserFlags` in two places: when it pushes a partial `ProductInformation` built from a supported product, and when it asks `getMissingProductDataUseCase.loadProductInformation` for the rest. It checks `product.ingredientSections` for nutrition and allergens. It builds `ProductDetailsViewEvent` and `ProductScannedEvent` with argument names (`productCategory`, `isAccredited`, `eanCode`, `productName`, `name`, `category`) that belong to the old shapes of those events. It also passes `category.id` as-is to the event and to `productSupportedResolver.isFoodOrCosmetics`. The surrounding code has since moved on. The mapper now fills `allIngredientsDividedIntoSections`, `unverifiedCell` and `lastVerificationDate` on `ProductWithUserFlags`, and `ProductInformation` is now built with `productWithUserFlags`. So the cause is stale references, not a logic fault.

I am updating the call sites to the current names rather than adding aliases on the models, because the models have already been renamed consistently across the mapper and the loaders. The supported state exposes the product as `productWithUserFlag`, singular, while `ProductInformation` keeps the plural `productWithUserFlags`. That mismatch is confusing, but I match it as it stands. The nutrition and allergen checks now go through `hasNutrition()` and `hasAllergens()` on `DividedIngredientsWithHeaders`. Their definitions, one based on the harmful groups and one on the good group, deserve a separate look, but I am only wiring to them here.

The tracking event needs the most care, because the fields changed meaning and not just name. Previously `isVerified` was set from `unverifiedCell != null`, which reads backwards. With the new fields, `unverifiedCell != null` goes into `isAutomaticAdded` and `lastVerificationDate != null` goes into `isVerified`. For the scan event, the code becomes `scannedCode`, and the nested details take `productName` and `productCategory`. The category id now goes through `toInt()` both for `productCategoryType` and for `isFoodOrCosmetics`. I still need to confirm the id's actual type: a Long would truncate silently, and a String would throw on a non-numeric value.

Other files also need updating, including the repository and loader that build `ProductInformation`, `ProductMiriZoData` and `Occurrences`, and `IngredientsStateResolver`. A test should pin down the details event for a product with and without `unverifiedCell` and `lastVerificationDate`. It should check that the scan event is sent only for `ProductHistorySource.Scan` and carries the code, name and category name. It should also check that the supported path loads the missing data, and that nutrition and allergen events fire according to the section helpers.